The background test for push type 14 (order closed) seeds the cached current order by hand before pushing. So it never checks that the real login flow fills that cache, and the later check that the cache is cleared proves little. The test should depend on the real cached order instead.

Right now the test logs in with "13800000001" and then writes "{}" into ACache under "OrderDetailVo" itself. After that it pushes type 14 and checks that a PromptDialog is showing. Because the test plants the entry, the drop that follows is only checked against fake data. It also races with whatever the login starts, which is probably GetOrderService, the thing that writes the real order. That service could overwrite the planted value, or write it after the push and leave a stale entry behind.

Rather than plant a value, I'll wait for the real one. I'll use app.runUntil with the cached("OrderDetailVo") helper until the entry is non-null, with a limit of 20, and assert that the wait succeeds. This is better than planting and then idling a fixed amount of time. It proves the login path really fills the cache, and it orders the push after that write. The rest of the test, including the dialog checks, stays as it is.